In `AssociatedTimeServiceImpl.init`, the parameter names (`requestNo`, `userId`, `today`) don't say what the values are: a credential/ID card number, a patient unique identifier, and the report time. Only a Javadoc block explains this. Readers should be able to see each parameter's meaning from its name alone.

Right now `init` takes `requestNo`, `userId`, `type` and `today`. It maps `requestNo` to `setCredentialNumber`, `userId` to `setUniqueIdentifier`, and `today` to `setReportTime` through `DateUtil.date`. The Javadoc is the only thing connecting the names to their meaning: 证件号, 患者唯一标识, 报告时间. `today` is the worst case, because it suggests the current date when the value is really a report time, and `appTime` and `updateTime` are the fields set from `LocalDateTime.now()`. The same kind of misleading parameter name is probably being fixed elsewhere, for example in `CommonsServiceImpl`.

I'll rename the parameters to `idCardNumber`, `uniqueIdentifier` and `reportTime`, with `uniqueIdentifier` and `reportTime` matching the setters they feed. I considered keeping the Javadoc, but once the names say everything it would only repeat them, so I'll drop it. Behaviour stays the same: positions, types and the body logic are unchanged. The interface declaration may have matching parameter names or docs and needs a look. No new test is needed; an existing test of `init`, if there is one, should still show each argument landing in the right field.